On the goal screen, tapping "Let's do" sends only the grid settings the user picked. Any of the four goal cards they tapped (lose weight, reverse lifestyle diseases, explore healthy snacks, personalised meal plan) are silently left out. The server therefore never learns the user's main goals. The saved and sent goals string should include the selected cards as well as the selected grid settings.

Right now the click listener in showButton builds the goals StringBuilder only from goalSettingsList, appending the name of each selected entry in grid order. The four card flags, weight, diseases, healthy and meal, hold the string "selected" when a card is picked, but nothing reads them here, and the doc comment says outright that they are not part of the list. So card choices never reach the server. I want the cards to come first, followed by the grid items, in a form like "Lose weight,Meditation,Diet Logging", because setSelectedGoals probably parses that format. I'll check that it matches these exact card labels.

I'll pair each flag with its display label in a small array and loop over it, comparing with "selected".equalsIgnoreCase. That handles a null flag without trouble. The comma goes in only when the builder already has text, so I don't get a leading comma. I also need the grid loop's separator logic to cope with the builder already holding card text, so it can't assume an empty builder. I'll update the class and method comments too. A test should cover: no selections, which gives an empty string; cards only; grid only; and both together, with the order and commas correct.